The actor code in the game calls its position, size, removal and action methods through short, unclear names such as l_(), m_(), n_(), q_(), p_() and an overloaded a(...). In the bonus collectible, a line like "l_() + n_() / 2" hides that it means the actor's horizontal centre, and a(54, 54) gives no hint that it sets the size. Every caller should use the ordinary descriptive names for these operations so the pickup, magnet and removal logic can be read and maintained safely. Gameplay behaviour must stay exactly the same.

Right now the collectible reads its geometry through l_() for x, m_() for y, n_() for width and q_() for height. It removes itself with p_(), sizes itself with a(54.0F, 54.0F) in the constructor, and queues actions with a(...). The same single letter a also names the 3- and 4-argument shape builders used in i(), the act method of the anonymous Action, the move target update effect.a(x, y, 1), and the Vector2.a length helper. Because of this overloading, the proximity and arrival tests read like arithmetic on meaningless letters, when they really compute the distance between two centres.

The fix is to use the conventional scene2d names: getX, getY, getWidth, getHeight, setSize, addAction and remove. This rename cannot stay inside this file. The base class q and the other actors, such as the gate class and the map screen, call the same accessors, so they all move together. Overridden hooks have to follow as well: the gate's P() becomes positionChanged(), and if a subclass keeps an old override name, it silently stops being called. I prefer a straight rename to adding descriptive wrapper methods beside the old ones. Wrappers would leave two names for every operation, and the unclear one would keep spreading.

I have to be careful about which a(...) calls are renamed. In Collectible only three uses change. The constructor's two-float call becomes setSize, and the two action registrations in the collection routine become addAction. The a(getX(), getY(), getWidth() / 2) and a(getX(), getY(), getWidth(), getHeight()) calls in i() build the physics shape (circle or box, depending on a_7), so they stay as they are. The same goes for the Action's a(float delta), effect.a, Actions.a and Vector2.a. G() also stays. It still runs before remove() in the delayed runnable, so the body is destroyed before the actor leaves the stage, which matches the order in q's o_().

The behaviour has to be preserved exactly. Collection starts when the distance between the item centre and the player centre is below 400. A move action repeats forever after a delay of i_4 times 0.02 s, and a follow action retargets it to the player's centre on every frame. The item finishes once its centre is within half the target's width (<=). The h flag keeps k() to a single call, and i_4 is decremented only on arrival. None of these numbers or conditions change. Only the accessor names do.

One edge case is that the arrival threshold uses the target's width alone, not its height. I keep that as it is so gameplay does not shift. Another is that the collection routine's MoveToAction is first built with only the target's half-size as its destination, before the follow action corrects it. The follow action overwrites that target each frame, so renaming the arguments there is only cosmetic. I still need to look through the remaining callers elsewhere in the project, including any reflection or string-based lookups, for leftover uses of the old names.

The compiler catches most mistakes here. A test should still pin down the behaviour. It should check that a new collectible is 54 by 54. It should place centres 300 and 280 apart, about 410, and confirm collection does not start, while a closer pair does. It should confirm that once the item reaches within half the player's width, k() runs once, the actor is removed, and the counter drops back. A check that the gate's positionChanged override still recentres both gates would guard the hook rename.